Callers who want a search results screen must inflate the store search results layout themselves and cast the result to the binding class. Each binding class should offer its own typed way to inflate its layout under a parent, the way other data-binding classes do. That keeps call sites short and ties each class to its layout.

SearchResultsBinding is an abstract ViewDataBinding. It has abstract setters such as setFilter and setSortOrder but no way to create an instance from its layout. So each caller has to know that the binding goes with R.layout.store_search_results_fragment, call the generic inflation path, and cast the result. That spreads layout knowledge across call sites and hides mistakes until runtime. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with that layout and a null component and returns the typed binding. I am doing the same for the sibling bindings, each with its own layout.

The imports for LayoutInflater, ViewGroup and the app's R class have to come in too. The attachToParent flag passes straight through, so attach semantics stay with the caller. A test should check that inflating with a parent returns a SearchResultsBinding whose root comes from store_search_results_fragment.